A connection search for a station pair that already has a stored result, but with long-distance trains deselected in the product filter, should be handled as a new request. It should go online and show no IC connections, instead of being answered with the stored result.

In TripRequest the flag `complete` starts out false unless something sets it, next to `products`, which defaults to an empty string. A request built from the product filter screen probably never sets the flag, so it is probably treated as incomplete. That would let it match the stored order for the same pair while its narrowed `products` value is ignored, and the user gets the IC back. The callers that read `complete` still need a look to confirm this.

I will make true the default, so a fresh request counts as complete and is matched with its products. I prefer this to adding product checks to the matching code, which already depends on the flag. Code that sets the flag to false explicitly keeps its behaviour. I still need to check whether any place relied on the old false default. The test adds a run to the stored-order scenario: it opens the product filter, unticks long-distance, accepts, searches Talbach Hbf to Lindenau, and asserts that the overview contains no "\nIC\n".